When goal coordinates are uploaded, the last entry of the marathon data list is dropped whenever the list has 50,000 entries or fewer. The upload should carry every coordinate the user recorded, so that none of their route or progress is lost on the server.

Right now the code builds the first goal-coordinate post by copying a sublist of marathonDataList. When listSize is larger than fifty_thousand, it takes subList(0, fifty_thousand). Otherwise it takes subList(0, listSize - 1). Since subList already excludes its end index, the minus one drops the final element. For a one-element list it sends nothing at all. The fix is to use listSize as the end bound, so the whole list goes out. I keep the copy into a new ArrayList, because the comment says the request must not hold a view of the caller's list.

The branch for more than 50K is already correct, since its end is exclusive. The later requests that upload the remainder probably start at fifty_thousand, but I should check that they don't repeat the same off-by-one. I still need to look at how an empty list reaches this code. A test should cover the sizes 1, 50,000 and 50,001, and assert that the first request holds every element up to the limit, including the last one.